The line chart builder configures the charting library through calls with one-letter names such as a, b, c, d and h. It also takes a marker of a type named only f. Nobody can tell from reading it which axis, legend or data-set property a line sets, so the chart setup cannot be reviewed or safely changed. The sibling simple line and radar chart helpers have the same problem. Every call should use the library's descriptive method names and the marker should be typed as a MarkerView, while charts look and behave exactly as they do now.

Right now LineChartBuilder builds the chart in three places: the constructor-time setup, createDataSet and setData. It also has setMarker and the highlight toggle. Most library calls in these are a single letter, and the same letter means different things depending on the argument. On XAxis, a(XAxisPosition) places the axis, a(1.0f) is clearly something numeric, and a(false) is some boolean toggle. c(true) and c(7) on the same axis are plainly different setters. The intent survives only in a few comments, such as the Chinese ones on the data set. Why the names look like this is unclear. What matters is that they are unreadable and probably do not line up with the library's normal public API.

The fix is to replace each call with the descriptive setter it stands for, changing nothing else. I resolve each overload by receiver type, argument type and context. On XAxis, a(position) becomes setPosition, h(float) becomes setTextSize, e(int) becomes setTextColor, b(int) becomes setAxisLineColor and a(float) becomes setGranularity. The three booleans a, b and c become setDrawGridLines, setDrawAxisLine and setDrawLabels, and c(int) becomes setLabelCount. The two-argument a(int, boolean) in setData is the forced setLabelCount. On the left axis, c(0.0f) is setAxisMinimum, a(5,5,0) is enableGridDashedLine and g(-10) is setYOffset. Legend, Description and the chart itself follow the same pattern: d(false) becomes setEnabled, the chart's a(Highlight[]) becomes highlightValues, b(0,7) becomes setVisibleXRange and a(1000,1000) becomes animateXY. On LineDataSet the letters map to setMode, setAxisDependency, setLineWidth, setColor, setDrawValues, the circle radius, color and hole setters, the highlight indicator setters, setHighLightColor, setValueTextSize, setDrawFilled and setFillDrawable.

I considered adding comments beside the cryptic calls, or wrapping them in a helper. Neither fixes the real issue, and comments drift. Calling the named API directly makes the code self-describing and matches how RadarChartHelper already calls setWebLineWidth and setWebColor. I am keeping argument values and call order identical so the rendered chart does not change. That includes h(highlightIndex) becoming setFillColor(highlightIndex), which I am mapping faithfully rather than reinterpreting here.

The tricky parts are overloads where the same letter and argument type appear on different receivers. On XAxis, b(int) is the axis line color. On the left axis, a(int) is the grid color and b(int) the axis line color, while b(1.0f) is the axis line width and not granularity as a(1.0f) is on XAxis. The three booleans on the right axis are listed in the order b, a, c, which maps to setDrawAxisLine, setDrawGridLines and setDrawLabels. Getting any of these crossed silently changes the chart, so I check each one against its receiver.

The setMarker parameter changes type from components.f to components.MarkerView, so callers of setMarker need a look to confirm they pass a MarkerView. SimpleLineChartBuilder and RadarChartHelper get the same treatment, including the radar's x() becoming clear() and its formatter call becoming setValueFormatter. Other users of the library probably need the same sweep.

A test should pin down the behavior that depends on conditions:
- On non-home charts, the x-axis gets a label count of 7.
- With isHome and fewer than 7 entries, the visible x range is set from 0 to 7.
- Otherwise the label count equals the entry count, forced unless there is exactly one entry.
- Highlighting sets a single Highlight on data set 0 with stack index -1, and turning it off passes null.
- The left axis minimum is 0, the description and legend are disabled, and the data set's mode is HORIZONTAL_MODE.